When CafeDemoBase is asked to run a keyword sheet the workbook lacks, the failure is only printed. Nothing fails in the report, and the row's stop time and summary are lost. The run should instead show FAIL in its report so broken test data isn't mistaken for success.

Right now CafeDemoBase calls KeywordExecutioner.main for each row with nothing around it. If that call throws, the outer catch swallows the exception, stop time and summary are never recorded for the row, and no step is marked FAIL. KeywordExecutioner has the same gap: an unreadable workbook is only printed, and an executejs that throws is only printed too. My plan is to wrap the main call in its own try and write a FAIL step result for "Run keyword sheet" when it throws. That way the code after it, reporter.stop and the elapsed time, still runs for the row. The nearby workbook catch and the executejs catch should also write FAIL steps. This is better than widening the outer catch, which would still skip the row's bookkeeping.

The test in ScriptsTest needs a real ChromeDriver passed into executeTestcase with a sheet name that doesn't exist, "noSuchSheet". It should check that exactly one new report is written and that it contains the Status cell FAIL. The driver must be quit in a finally block so a failing assertion doesn't leak a browser.